The update check in the article screen treats the app version and the server's latest version as whole integers. A dotted version such as "1.0.1" fails that check, so no update prompt ever appears. Dotted versions should compare correctly, and a newer release should be offered to the user.

Right now the check turns currentVersion and latestVersion into numbers with Integer.valueOf and compares them. Any version with a dot throws, and the catch block returns false. So a server reporting "1.0.1" to an app on "1" never counts as newer. A plain string comparison would be just as wrong, because "2.10" sorts before "2.9". I'll split both strings on dots and compare the parts numerically from left to right. A missing part counts as 0, so "1" and "1.0" are equal. The first part that differs decides the result. If every part matches, the method returns false. A non-numeric part still throws inside the try, so it still gives false and no prompt.

The version-check listener elsewhere needs the same part-by-part numeric comparison in place of its compareTo on strings. On a bad number it should also fall through to showing the home list. The version-check test should pin down that "1", "0", "1.0", "0.9.1" and null show nothing, while "1.0.1" brings up the dialog.